The settings screens test covers about, preferences, device management and language, but it never touches the parental PIN screen. That leaves the parental-control flow without a check. The flow is: pick an age rating, enter a new PIN twice, save it to the customer's profile, and then have PIN-guarded menu items refuse a wrong PIN and accept the right one. A regression in setting the PIN or in enforcing it would go unnoticed. Please extend the test to walk through the parental PIN screen end to end and confirm that the PIN, once set, actually guards other settings.

Today the test opens device management by clicking the DEVICEMANAGEMENT tag and waiting for the "evnotra.v4.tag.dialog" fragment. It then types "0000" into et_dialog_edittext and presses bn_dialog_first_button. Any PIN passes while no parental control exists, so the check proves little about enforcement. The open helper handles menu items that need no PIN. The PARENTAL category is never exercised, so setting a rating and PIN, and having later PIN prompts honour it, is untested.

I want to add a parental section after device management. It gets through the same PIN dialog, waits for ParentalFragment under the "evnotra.v4.tag.settings" tag, and picks the "16+" rating by its label through FirstRun.labelled on the root view of tv_parental_head_text. It then fills et_parental_pw1 and et_parental_pw2 with "1234" and presses bn_parental. The save probably goes through a service call, so the wait should be on the model and not the UI: AuthManager.getInstance().getCustomer().getParentalControl().getRating() becomes 16. I'll give that wait a longer timeout of 10000 ms than the usual 5000.

With a real PIN in place, I try device management with "9999". The settings fragment should still be ParentalFragment, meaning the navigation was refused. Then I try "1234" and expect DeviceManagementFragment. This pins down both sides of enforcement, and it only means something because the earlier "0000" was accepted while nothing was set.

The PIN dialog sequence now runs four times, so I'll pull it into a static withPin helper next to open. Copying it inline four times would be noisy and easy to get subtly wrong. The old inline version did not wait for the dialog to close. That is fine when the next step waits for a fragment, but in the wrong-PIN case I assert immediately. I can't assert right after the click, because a rejected PIN might leave the old fragment in place only until navigation happens. So withPin waits until the dialog fragment is gone and then idles for 1500 ms, matching the settle time open uses, before the caller asserts. The wrong-PIN assertion is therefore a plain assertTrue, not a runUntil, since the helper has already let things settle. A runUntil would pass as soon as the condition held, which it already does before navigation could even happen.

One edge case needs a look: the dialog may stay open, or show an error, on a wrong PIN instead of dismissing. In that case the wait for it to disappear simply times out after 5000 ms without failing, because the helper ignores runUntil's result. The assertion on ParentalFragment still holds, but the dialog might then be left over for the next withPin call. If it lingers, the next click may land differently, so I should check how the app dismisses the dialog on a bad PIN. open already ends with a 1500 ms idle, so items opened that way settle before the next step.

I need imports for AuthManager and ParentalFragment, and the class comment should list parental PIN among the covered settings. The language section that follows stays as it is, and it runs after a PIN is set. That should not matter, since it uses open and not a PIN prompt, but it's worth confirming it still passes.